When a glucose meter reports a reading in kilogram-per-litre units, the result screen still labels it "mmol/L", so a reading like 108.0 appears with the wrong unit. The displayed unit should match the meter's reported unit, so that users read their glucose level correctly.

When a measurement arrives, the activity builds a CustomGlucoseRecord from mRecord and fills glucoseConcentration with the formatted value followed by a space and a unit label. That label is always R.string.gls_unit_mmolpl, whatever mRecord.unit says. The upload side apparently already handles kg/L readings as mg/dL, since the existing test name says so. So only the screen is wrong. My fix is to pick the label from mRecord.unit: when it is 0 (the kg/L unit code), show gls_unit_mgpdl, and otherwise keep mmol/L.

I am not changing the value formatting through gls_value. Converting the number itself is out of scope here, and I need to check that gls_unit_mgpdl exists and reads "mg/dL". Any unit code other than 0 still shows mmol/L. The test should extend the kg/L scenario to assert that the glucoseConcentration text reads "108.0 mg/dL" before commit, and keep checking the upload after that.